The data-binding id-to-name table in this DataBinderMapperImpl stops at 12 and has no entries for helper, note, showAnswerSection or showSecondarySection. From 7 on its numbers drift from the BR constants, so convertBrIdToString gives wrong names or null. Binding code relies on these names. The table should hold every BR name, each keyed by its own BR id.

Today InnerBrLookup.sKeys is a SparseArray sized 13 with ids 0 to 12. Ids 0 through 6 line up with BR ("_all" through "enabled"). After that the table skips helper, note, showAnswerSection and showSecondarySection and packs the remaining names together. So 7 reads "html", but going by the comments in the sibling mappers it probably should read "helper". Likewise 9 reads "shutterTranslation" where BR.note is probably 9. Ids above 12 come back null.

I'm rebuilding it to follow the BR numbering alphabetically. Ids 0–6 stay as they are, and 7 through 16 become helper, html, note, plainText, showAnswerSection, showSecondarySection, shutterTranslation, state, subtitle, title. The capacity goes to 17. I considered appending the four missing names at 13–16, but that would keep the existing mismatch with BR, so a full renumber it is. The javadoc must drop its claim that those names have no entry.

The other module mappers carry the same stale table and need the identical fix. A test should check that convertBrIdToString returns the matching name for each id 0–16, for example 7 is "helper" and 9 is "note", and returns null for 17.